In the buy/sell filter sheet, if a user types part of a state name (e.g. "TEL") and picks from the narrowed suggestions, the wrong state's markets load. The same happens when picking a commodity variant. Picking a filtered suggestion should select that exact entry.

In BuySellDropdownItemListener, the state case passes fragment.stateNames[position] to GetMarketNearBy. The variant case sets selectedVariant from fragment.commodityIds[position]. Both treat the click position as an index into the full lists. Once the user types, the autocomplete adapter filters its items, so position points into the filtered suggestions instead. Typing "TEL" and picking the first hit then resolves to whatever is first in stateNames. I'll read the clicked item with parent?.getItemAtPosition(position) and map it back to the full list. For states I'll match stateNames by toString. For variants I'll use indexOf on commodityNames, then take the same index in commodityIds. That relies on the two lists staying index-aligned, which the SetCommodityVariant handler keeps by clearing and refilling both together. commodityNames has to stop being private so the listener can read it.

Keeping a separate unfiltered adapter would fight the autocomplete behaviour, so a lookup by name is simpler. Duplicate names would resolve to the first match, which is probably fine. The test should type "TEL", open the state dropdown, and check that only TELANGANA is offered and can be picked. It should then check that the market dropdown offers exactly that state's markets, Bowenpally and Enumamula.